Files saved from the in-app browser get a timestamp added to their names, and that timestamp is wrong. The month is one behind, afternoon hours read as morning hours, and the extension sometimes comes from the URL instead of the file name. When the name has no dot, the download can fail. Saved names should carry the correct date and time and keep the file's own extension.

In the download listener, the suffix is built from `Calendar` fields. `Calendar.MONTH` is zero-based, so January comes out as 0. `Calendar.HOUR` is the 12-hour field, so 3 pm and 3 am both give 3. I'll add one to the month and use `HOUR_OF_DAY` instead. The extension is taken from `url.lastIndexOf(".")`. That can pick up a dot from the host or the path, or a query string, and throws when the URL has no dot. The base name is cut with `Filename.lastIndexOf(".")`, which is -1 when the name has no dot, so `substring(0, -1)` throws.

I'll work out a single `dot` index from `Filename` and use it for both the base and the extension. When there is no dot, it falls back to the length, so the extension is empty and the whole name is kept. Taking the extension from the name, not the URL, fits because that name is what actually gets written. Tests should check a name with no dot, an afternoon time, and the month value. The unpadded concatenation stays ambiguous; for example, month 1 and day 12 give the same digits as month 11 and day 2.